Every Robolectric job test in the newui suite repeats the same setup: it starts a logged-in stub backend before each test and stops it afterwards. The duplicated fields and setup/teardown methods make a leaked or unstopped server easy to introduce. Each test should get its logged-in backend from one shared, reusable piece instead.

Today UnloadJobTest keeps a BackendServer field. A @Before method fills it from NewuiJobs.startLoggedIn(), and an @After method calls server.stop(). ContainerSetJobTest, LuggageDetailJobTest, DepartureShowJobTest, LoadPickJobTest, ReturnBagJobTest, ArriveCheckJobTest and DepartureJobTest carry the same block word for word. I want the start/stop lifecycle to live in a JUnit rule, LoggedInServer in testsupport, and NewuiJobs should hand it out through adminLoggedIn(). A rule ties the server's lifetime to each test, so the teardown can't be forgotten. A shared abstract base class would also remove the duplication, but it would use up each class's single superclass slot. A rule composes with other rules.

Because of that, each test class drops its field, the @Before/@After methods and the After, Before and BackendServer imports, and declares a @Rule field instead. I still need to check whether any test body uses the old server field directly. If one does, it has to reach the server through the rule. The rule itself should show that the server stops even when a test fails.